Sharing to Weibo through SinaShareAPI currently does nothing useful, because the share API handle it relies on is never set up when the object is built. Sharing should work right after constructing SinaShareAPI with a context and access token.

Right now the SinaShareAPI constructor only passes the access token to AbsOpenAPI. It takes a Context but never uses it, and it never assigns mWeiboShareAPI. Any code that later sends a SendMultiMessageToWeiboRequest through mWeiboShareAPI is therefore working with an uninitialized field, probably null. That means sharing either fails with a null pointer or silently does nothing.

The simplest fix is to create the IWeiboShareAPI in the constructor, where the Context is already available. I'll call WeiboShareSDK.createWeiboAPI(context, Constants.APP_KEY) and import WeiboShareSDK for it. Creating it lazily at share time would also work, but the context is passed in exactly so it can be used here, and doing it once keeps the state simple. I still need to check whether the app must be registered with the Weibo client, and whether callers elsewhere expect that. A test should confirm that a freshly constructed SinaShareAPI has a non-null share API, and that a share call gets as far as sending the request.